The My Music playlist queries fail whenever Room runs them, and so do the other database callbacks that Room calls the same way: favourites, play history, API cache, screen sessions and track list writes. Room passes these callbacks a plain androidx.sqlite SQLiteConnection, but the code assumes it gets the project's own connection type. Every query and update is rejected before any SQL runs, so playlist thumbnail cleanup, download-state lookups and history reads all break. These callbacks should accept the connection Room provides and behave as before, with the same SQL and the same results.

Each branch of MyMusicPlaylistQuery.invoke casts its Object argument straight to r3.a_2 and then prepares statements through N. The kinds cover several jobs. One finds official playlists that are downloaded or downloading but lack a thumbnail name. One finds downloaded playlists with no downloaded tracks, and one lists downloading playlists. Kinds 4 and 5 clear the two thumbnail columns, and the default lists every playlist. All of them depend on that cast succeeding. r3.a_2 is a class that implements SQLiteConnection and wraps another connection, with N doing the prepare. What Room hands over is the underlying SQLiteConnection, not this wrapper, so the cast fails with a ClassCastException before ka.g_2.g or any SQL runs.

The fix I want is to build a wrapper around the object Room passes in, instead of asserting that it already is one. The branch bodies already use N and r3.c_2 for every bind, step and close. Wrapping at the entry point leaves all of that alone and keeps every SQL string exactly as it is. The other option is to drop r3.a_2 and rewrite every branch against SQLiteConnection.prepare and the plain statement type. That would touch far more lines across many classes, and it would risk changing how results are read, for no behavioural gain.

The same cast pattern shows up elsewhere, so the fix has to be applied the same way in all of them. That includes ScreenSessionDeleteAction, ScreenSessionUpdateAction, TrackListWriter, ActionInvoker, FavoriteTracksQuery, PlayHistoryQuery, ApiCacheQueries, StatementArgsAction, MyMusicPlaylistLookup and DrawOrDeleteAction. In TrackListWriter the cast sits before the switch, so one change covers every kind there. Within this file every case, including the default, needs the same edit. Fixing only some kinds would leave the others failing. I should also search for any remaining direct casts to r3.a_2 in classes I haven't touched yet.

There are some edge cases. If a caller ever does pass an existing r3.a_2, wrapping it again still works, because the wrapper is itself a SQLiteConnection and prepare simply delegates. The only cost is an extra layer. If obj were null, the old cast would have let null through to the ka.g_2.g check on the connection. Now the wrapper is never null, so that check passes and any failure would come later, at prepare. I don't expect Room to pass null, but it is worth keeping in mind. Also, the wrapper's close closes the underlying connection. These branches only close their statements, never the connection, which is correct because the connection stays owned by Room. I need to make sure none of the touched callbacks starts closing the wrapper.

Nothing about the queries themselves changes. Bind positions, the ordering or lack of it, and the row mapping into playlist and track objects all stay as they are. The statements are still closed in their finally blocks.

A test should call invoke for each kind with a plain SQLiteConnection over a real in-memory database, not with an r3.a_2, and assert that no cast error occurs. It should also check that the results match the documented filters. A useful sequence is to seed official playlists in mixed download states with both thumbnail names set, then run kinds 4 and 5 and confirm that kind 6 returns an empty result. Similar smoke tests for the other touched callbacks would pin down that they accept the raw connection too.